The card designer has no test for the case where someone picks a file that is not a picture while choosing a card photo. If decoding fails, the loader could spin forever and the user would get no feedback. The wanted behaviour is that such a pick shows the generic error toast and ends the loading state. A test should pin this down so the designer never hangs on a bad file.

To reach the photo picker, the user opens the designer, pages to the photo panel, taps "Photo", then taps the pick-photo action. That action starts an activity for a result. I can take the next started activity from the Robolectric shadow and feed it a result whose data is a Uri for a plain text file I write into the cache dir. The decode runs at once on the main thread, so no waiting should be needed. I then check two things: the latest toast reads the generic_error string, and the view model's cardDesignUiState has loading false.

I read the state from the view model instead of the composed UI on purpose. If the bug comes back and a loader keeps spinning, drawing it would keep the looper busy, and a UI-based check would hang instead of failing cleanly. HomeTest already has a private destination<T>() helper that digs the NavControllerViewModel's per-entry stores out of the activity's view model store. I move it into the shared test utilities as an extension on MainActivity so both tests can use it, and remove the private copy from HomeTest. The new test needs imports for Activity (for RESULT_OK) and ShadowToast.